BackgroundTask still imports DialogWrapper and ActionHelper from the bare `dialog` and `action` packages, but those classes now sit under `app.dialog` and `app.action`. The file needs to resolve both so it compiles alongside the rest of the reorganised code.

BackgroundTask imports `dialog.DialogWrapper` and `action.ActionHelper`. DialogWrapper now lives in `app.dialog`, and it refers back to this class as `app.task.BackgroundTask`: its run() casts owner to BackgroundTask for kinds 7, 9 and 11 and reads its `target`. ActionHelper now lives in `app.action`, with getInstance() and perform(activity, callback), and perform runs the callback at once. Those two imports are the only references to fix here, so I point them at the `app.` packages and leave the class body untouched. Re-declaring the old packages as shims would leave two copies of each class to drift apart.

Other files still import from bare packages such as `dialogs`, `canvas` and `tabs`, and they need the same treatment. DripActivity is already being moved over, but the rest still needs a look. A full build is the real check. A test could also confirm that a DialogWrapper of kind 7 built with a BackgroundTask owner starts ShareActivity with the "img" extra.